The toString method of DataThriftOdy uses a `first` flag to decide whether to print separators. Because every field is always printed, the flag and its checks do nothing and only clutter the method. Simplify it so the printed output stays exactly the same.

Right now toString declares a boolean `first` set to true. After appending string1 (or "null" when it is unset) it sets `first` to false and then immediately tests `!first` before appending ", ". It does the same after number1, and sets `first` to false once more after number2. Since the flag is always false by the time it is tested, every separator is always written. The comment already says all three fields are always printed. So the flag is leftover generator-style bookkeeping that only matters when fields are optional, and here it is dead logic.

I'll drop the variable and append ", " directly between the fields. I'm keeping the StringBuilder approach and the null branch for string1, because the aim is cleanup, not a new format. The output stays "DataThriftOdy(string1:…, number1:…, number2:…)". A test should pin that exact string, both with string1 set and with it null, so any change in format gets caught.